The resource-lookup extensions on our overlay and weather data types are written as extension properties, so call sites read as if they were reading state when they are really mapping an enum-like value to a drawable or string resource. We want the overlay thumbnail and alternate-title lookups, and the weather data type icon lookup, exposed as explicit function calls instead, and all Kotlin callers updated. The mappings themselves must not change: the same types map to the same resources, nullable results stay nullable, and unmapped types still yield null or ResourcesCompat.ID_NULL.

Today OverlayType.thumbnail and OverlayType.altTitle are extension properties whose custom getters run a when over the receiver. They carry @get:DrawableRes and @get:StringRes, and both return Int? with null for unmapped entries. WeatherDataType.iconResourceId follows the same shape but returns a non-null Int, with ResourcesCompat.ID_NULL in its else branch. Each read does a lookup rather than returning stored state, so I want these to be functions: getThumbnail(), getAltTitle() and getIconResourceId(). Because the resource annotation now sits on the function, it targets the return value directly, and the @get: site target goes away.

I am keeping every when body exactly as it is, including the explicit null arms for WindDirection, Lightning, FireIndex and Dewpoint, the else fallbacks, and the comments about ID_NULL and the WeatherCode entry from the wildcard import. Callers rely on these nullability and sentinel results, so reordering or tightening them is out of scope. Java callers probably do not change, since a property getter already compiles to a static getX method with the receiver as its argument. It is still worth confirming. OverlayType.altIcon in the same file remains a property with @get:DrawableRes. I still need to check whether it and its neighbours should convert as well, so that the file stays consistent.

Every Kotlin use of .thumbnail, .altTitle and .iconResourceId in the project has to become a call. These three are only the part I can see, so a project-wide search is needed, including adapters and Compose code. A test should pin down the mappings. SevereWeather should map to layer_severeweather and Dewpoint to null. Cyranex's alternate title should be all_precipitation. An unlisted WeatherDataType should still get ResourcesCompat.ID_NULL.